ExclusiveAdapter no longer matches the shared LoadMoreAdapter base class, whose contract for per-item view holders and item access has changed. The exclusive news list needs to compile against the updated base and keep rendering its no-image and with-image rows.

Today ExclusiveAdapter overrides createViewHolder(ViewGroup, int) to build its holders. It switches on viewType and throws for anything other than the types getItemType produces. getItemType takes the result of getItem(position) straight as a NewsDetail. The base LoadMoreAdapter probably now reserves createViewHolder for itself, so it can handle its header and load-more footer, and expects subclasses to supply only item holders through createItemViewHolder. Its getItem also appears to return a broader type than the generic item. The other adapters, MarketAdapter and FeedbackHistoryAdapter, follow that same pattern, so I match them.

The smallest fix is to rename the override to createItemViewHolder and cast getItem's result to NewsDetail in getItemType. I leave the switch body and the image-count branching as they are. I still need to confirm that the positions passed to getItemType are item positions, not raw adapter positions that include a header or footer. If they were raw, the cast could hit a non-item object. A test should bind a list with and without images and check that each row gets the right view type and holder.